Image option presets such as icon center-crop are currently built by calling factory functions on ImageOptions, and some callers still import old, duplicated ImageOptions classes from other packages. Every card and adapter should use one shared set of preset image options consistently, so image loading behaves uniformly.

Right now this card imports app.image.ImageOptions and calls ImageOptions.iconCenterCrop() inside convert, which probably builds a fresh options object every time a row binds. Other callers show the same pattern and worse. One imports app.lib.base.common.core.image.ImageOptions. Another uses a seller-base ImageLoader with iconOptions(). The presets are spread across several classes, and callers can't rely on one definition.

The presets are moving to ImageOptionPresets as properties. To keep the edits small across many files, I'll import it aliased as ImageOptions, so most call sites only drop the parentheses instead of being renamed too. In this file that means the iconCenterCrop argument to ImageLoader.loadWithOptions. The size = ImageSize.Medium argument stays unchanged. Every file that imported an old ImageOptions needs the same import swap, and any remaining parenthesized calls must be fixed or they won't compile. I still need to check that iconCenterCrop as a property keeps the same placeholder and scaling as the old function. A test should confirm the card still loads itemImg center-cropped at Medium size.